RecentContactNotifier no longer builds, because the helpers it calls have moved or been renamed elsewhere in the project. These include the activity stack, the init-data store, the user session manager and the notify-dialog factory. The notifier should compile again against the current APIs and behave exactly as before. That means honouring the "1" flag for IM notices, skipping the user's own messages, and popping a dialog on the top activity when one exists. Incoming-message popups depend on this class.

The notifier reaches its collaborators through names the project no longer provides. It reads the imEnableNotice flag via AppDataManager.initDataStore.getInstance().getInitModel(). It gets the signed-in user's imId through AppServices.UserSessionManager. It finds the top activity with ActivityStack.get()!!.topActivity() and builds the dialog with MessageNotifyDialog.create. Neighbouring fragments are already being pointed at session.UserSessionManager, so I'll follow the same layout here. That means importing app.activity.ActivityManager, app.nim.InitDataStore and session.UserSessionManager. Then I call InitDataStore.getInstance().initModel, UserSessionManager.getInstance().getUserInfo() and ActivityManager.getInstance()!!.getTopActivity(). I don't want to add compatibility shims under the old names, because the other call sites are moving to the new names too.

The dialog factory becomes MessageNotifyDialog.showIfAllowed. The name suggests it may decline and return null, which is probably the reason for the rename. The existing code already types the result as nullable and hangs the dismiss listener off a safe call, so that case is covered. I still need to confirm what showIfAllowed checks and whether it shows the dialog itself. I'm keeping the logic unchanged: only "1" enables dialogs, the user's own contacts are dropped, and a missing top activity still records a null entry and drops the contact. The double-bang dereferences stay, so a missing init model or user info still throws. A test should check three things: that a non-"1" flag returns early, that own-account contacts are filtered out, and that a null top activity leaves no dialog while still consuming the queue head.